The coroutine classes that implement the two-argument function interface, this one included, do not build cleanly. They use the raw interface type, and the compiler probably rejects the cast of the `create` result in `invoke`. I want them to compile without errors or raw-type warnings, with unchanged runtime behaviour.

Right now `WithdrawWxLoginCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` calls `create(p1, (Continuation) p2)`, casts the result straight to its own class, and runs `invokeSuspend(Unit.INSTANCE)` on it. That new instance keeps label state separate between launches. `create` probably returns a parameterized `Continuation` whose type argument conflicts with what the final class inherits. If so, javac treats the direct cast as inconvertible. The raw interface also raises raw-type warnings.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature. I'll also widen the `create` result to `Object` before the class cast. That cast still checks the runtime type, so `invoke` does exactly what it did. The same change goes into every sibling coroutine that uses this pattern, e.g. `WalletRepeatCoroutine`, `WalletRewardCoroutine` and the collectors. A test should confirm a clean compile and that each `invoke` still runs a new instance from label 0.